Several getters on PlaceholderMedia have names that do not match what they return. For example, isVideo reports vertical flipping, isReadOnly reports whether the item is a video, and getOrientation returns the play order. Callers such as the renderers and analytics code end up reading the wrong flags. Each accessor should be named for the value it returns.

Each accessor in PlaceholderMedia simply forwards to cacheItem.get(), but the names are off. getOrientation returns getOrder(), isMirrored returns isFlippedHorizontal(), isVideo returns isFlippedVertical(), isReadOnly returns isVideo(), and isTrimmed returns isLiveVideo(). I am renaming them to getPlayOrder, isFlippedHorizontally, isFlippedVertically, isVideo and isGif. The last mapping from isLiveVideo seems to be what the analytics count treats as a GIF. I keep the bodies as they are, because the underlying values are right and only the labels mislead. Layering aliases on top would leave the misleading names in place.

The risky part is isVideo, which survives as a name but changes meaning. An old caller that meant "flipped vertically" would still compile and quietly read the video flag. So every isVideo call site needs a look, not only the call sites that break. Callers also need updating: GLVideoFactory's setMirrored should take isFlippedHorizontally, and MixPanelManager's media counts should use isGif and isVideo. A test should check that media that is flipped vertically but is not a video gives isVideo false and isFlippedVertically true. It should also check that isGif follows isLiveVideo.